The bottom bar view model still takes its crash reporter and analytics dependencies from the old scattered locations: crash reporting from an unclearly named `cn` package, analytics from the former helper type. Other view models are being moved to the consolidated crash-reporting and analytics types under the shared utils package. This one should follow, so the whole module builds against one set of types and one dependency-injection setup.

`BottomBarViewModel` imports `CrashReportHelper` from the `cn` package and `AnalyticsHelper` from `shared.utils`, and takes both through its constructor as `crashReportHelper` and `analyticsHelper`. The other view models in this move (`GoodsListViewModel`, `ReviewItemViewModel`, `CartItemsViewModel`, the gift `MainViewModel`, `CouponListViewModel` and others) are switching to `com.garladex.jyg_order8.shared.utils.CrashReportHelper` and `AnalyticsLogger3`. If this class stays on the old types, the DI graph probably has to keep providing both old and new bindings, or this class stops resolving once the old ones go.

I swap the two imports and change the constructor type of `analyticsHelper` to `AnalyticsLogger3`. I keep the parameter names so the rest of the class and any callers that pass named arguments don't change. A bare type alias would be less typing, but it would hide the real types and leave the `cn` import in place. The gift `MainViewModel` also renames `sendError` to `logAndReport`, so every `crashReportHelper` and `analyticsHelper` call in this class still needs a look to confirm the methods exist on the new types with the same signatures. The DI module and any test factories that build this view model must supply the new types. A test should construct `BottomBarViewModel` with fakes of both new types and check that the error path reports through the crash reporter and that button events log through the analytics logger.